Enabling or disabling a stored procedure through enabledProc can leave a pooled database connection open. This happens when the procedure has no body, or when an earlier step throws. Over time the pool drains. Every failure path should return its session to the pool.

Today enabledProc opens a SqlSession from DBPool as its very first statement. It then looks up the procedure and validates it, and throws an SQLException when the body is null or blank. After that it does the middle work of creating or dropping the procedure's database objects. It calls update, commit and close on that session only at the end. Any exception before then, or inside update or commit, skips close, so the pooled connection is never returned. The same leak pattern is probably present in sibling classes being fixed alongside this one.

I could wrap the whole method body in try/finally. The session is only needed for the final updateProc statement, though. So I move the session's opening to just before that statement and put update and commit inside try, with close in finally. I want to leave a short comment saying why the session opens late.

A test should call enabledProc on a procedure with an empty body, expect the exception, and check that the pool's active connection count is unchanged. This mirrors the check the EIP module test does.